The shared context field in BaseFragment is misspelled as mContenxt, and the typo has spread into BaseGridFragment and the fragments that pass it to Request calls. It should be spelled mContext so the field reads correctly and new subclasses stop copying the misspelling.

BaseFragment declares a protected Activity field, mContenxt, and assigns it from getActivity() in onCreateView. This happens after inflateLayout and before initViews, attachEvents and fillData. BaseGridFragment overrides onCreateView and repeats the same assignment. MyPageFragment and MyPurchasePageFragment pass the field into Request.getInstance() calls. The name is just a typo, but because the field is protected and inherited, every subclass that touches it has to repeat the misspelling. I want a straight rename to mContext, with no change in behaviour.

Since the field is protected, every reference in subclasses has to move along with it. That covers the BaseGridFragment assignment and the two request methods. Any other subclass that still uses the old name will simply fail to compile, so the build itself shows me what I missed. I also want to update the comment that notes the field is null until the view is created, so it uses the new name. That null-until-onCreateView timing stays exactly as it is today. A test only needs to confirm that everything compiles and that the fragments still load their data through mContext as before.